Several call tests each read the core's active call from the session's calls snapshot in their own way, and the copies have drifted apart. Some poll the main looper until a snapshot arrives, others just settle and read whatever came in. There should be one shared way to get the active call, so every test checks the core's state the same way and gets it reliably.

StartCallTest has a private activeCall() helper that subscribes to app.getSession().calls and polls until a snapshot arrives. Each round idles the main looper and sleeps, and there are at most 40 rounds. Then it closes the subscription and returns the active call. CallsListJoinTest has a near-identical static copy. CallInviteTest and CallControlsTest instead subscribe, call settle(), and read the first slot's getActive() directly (got[0] in one, calls[0] in the other). That has no polling bound of its own, so it probably fails with a null pointer if no snapshot came in during settle. I will make StartCallTest's helper public static, taking the AccountManager as a parameter. The other three tests then call StartCallTest.activeCall(app) and drop their CallSnapshot, Subscription and ShadowLooper imports where those are no longer used.

I could move the helper into a separate utility class. Putting it in StartCallTest keeps it beside the test it came from and changes nothing else. The helper still ends with got[0].getActive(), so if 40 rounds pass with no snapshot it throws rather than returning null. A caller that asserts the call ended checks for a null active call, which is different from no snapshot arriving at all. The existing assertions already pin down the behaviour: the call is present after starting or joining, the invitee is rung, and the call is gone after ending.